The moment detail screen can't be built against the moment presenter. The screen hands the presenter its own set of callbacks: detail loaded or failed, comment translations, comment paging, send results, like, delete, collect and moment changes. The presenter has no contract for these callbacks and nowhere to keep them. The comment list on that screen also needs to resend a comment that failed to send and to delete a comment, and the presenter offers neither. Make the detail screen work with the presenter without breaking the existing list screens that use it.

Today the presenter is built around a MomentListCallback, and existing callers construct it with new MomentPresenter(null). The detail activity expects something else. It wants an interface of detail-screen callbacks nested in the presenter, covering the detail result, translation success and failure per comment id, comment results with skip and count, more and no-more comments, send result, like, delete, collect and moment change. It also wants the presenter to hold that listener. The comment adapter receives the presenter too, so it probably needs resend and delete operations reachable from it. The presenter also needs a static way to reach the SNS service from CoreProvider, since the instance snsManager field isn't usable where there is no instance.

The obvious route is a second constructor that takes the listener. But once a constructor takes another reference type, every existing new MomentPresenter(null) becomes ambiguous and stops compiling. So I'll keep the single constructor and add a static factory instead. It builds the presenter with a null list callback, since the detail screen has no list view, and stores the listener in a public field the screen's flows can read. The activity then calls that factory rather than new.

Resending a comment whose status is 13 or 15 should go through saveComment, the same path a first send uses. That way status handling and the send-result callback stay in one place. Deleting a comment asks the SNS manager to delete with operation 4, passing the moment id, comment id and client id. The listed flag is accepted for the adapter's signature, but I'm not acting on it yet, and whether the local row also needs clearing here still needs a look. A test should confirm that the factory leaves the list callback null and keeps the listener, that resend goes through saveComment, and that new MomentPresenter(null) still compiles.